The sentence speaking screen misbehaves in several cases. When the lesson's MP3 folder is missing or empty, opening the screen crashes instead of telling the user. When the question request fails, the loading indicator spins forever and nothing is said. When a user records a sentence and swipes to another page before the upload finishes, the uploaded URL and the "recorded" state end up on the wrong page. Reopening the first page can also show the wrong stored recording. The screen should fail gracefully with a clear message, and each recording should stay with the sentence it belongs to.

Several separate faults sit in this activity, and I want to fix them together because they share the same state. The three score and audio maps, passOrNot, exerciseAudio and colorText, are only created when FileOperate.getFileDirContainCHinese returns a non-null list. If the folder listing is null they stay null. Readers guard on passOrNot, but it is fragile to have the maps' existence depend on whether the folder exists. I'll create all three maps once the listing has been read, whatever the result, sized from mMp3Pahts. If that list is empty they are simply empty maps. The class comment needs updating to say the maps are null only until the listing has been read.

The more serious problem is the setup code that runs after loading. It reads mMp3Pahts.get(currentposition) with currentposition at 0. The existing comment already admits that an empty folder throws IndexOutOfBoundsException there. Guarding just that one read would not be enough. The counter text and setOffscreenPageLimit both assume there is at least one file, so the screen is useless without one. The right behaviour is to check mMp3Pahts.isEmpty() at the top of that method, show a toast telling the user the lesson's audio is missing and should be downloaded again, finish the activity, and return. The comment at the old crash site should then point back to that check.

The Retrofit failure callback is currently empty. The loading indicator never goes away and the user gets no feedback. I'll call stopLoading() and show a toast saying there is no network or the network is poor, and asking the user to check it or try again later.

In the upload callback, the code reads currentposition when the callback fires, not when the recording was made. If the user swipes during the upload, setUrl, the ll_my_record background change and showHasRecord all land on whatever page is showing then. That means the wrong sentence gets the URL, and the recorded page never shows its recording. The simplest fix is to capture currentposition into a final local when upload() is called and use that index inside the callback for mSentenceQuestions and fragementAll. I'm not going to thread the position through as a parameter. upload() is called from the recording flow for the current page, so taking a snapshot at entry has the same effect without touching callers. The comment that describes the old behaviour needs rewriting to match.

There is also a key mismatch on the first page. The branch checks passOrNot.containsKey(1), the guarded follow-up reads exerciseAudio.get(1), but the unconditional call before them reads exerciseAudio.get(0). The maps appear to be keyed from 1, so key 0 is probably never filled and the fragment is handed a null path. I'll make that call read key 1 as well, so it agrees with the check around it.

For tests: an empty or missing MP3 folder should close the screen with the toast and no exception. A null listing should still leave the three maps non-null. A failed request should hide the loading indicator and show the network message. Recording on page N, swiping to page M, and then completing the upload should set the URL and recorded state on page N, and leave page M unchanged. Reopening page 0 with a stored score should pass the path stored under key 1 to the fragment.